The GUI click listener decides which TPA GUI a player is looking at, and which request a click refers to, by comparing hand-typed strings. These are the player metadata names and the GUI keys. The same names are written by the code that opens the GUIs. If one side is renamed or mistyped, clicks are silently ignored or routed to nothing, and the compiler does not catch it. I want the listener to take these names from the same single definition the GUI side uses, so both sides always agree. Behaviour for players must stay exactly the same.

Right now the listener's click handler reads two player metadata entries through GuiMetadata.get. They are "frozentpa:active_gui_key" and "frozentpa:active_gui_title", and the handler returns early if either is null. It then checks whether the key is "confirm-tpa" or "confirm-tpahere" to pick the cancel/confirm or deny/accept button IDs. Finally it switches on the same four literal keys to dispatch to handleConfirmTpa, handleConfirmTpaHere, handleAcceptTpa or handleAcceptTpaHere. Each handler reads and removes its own entry, such as "frozentpa:confirm_tpa" or "frozentpa:accept_tpahere". The close handler removes the two active-GUI entries.

The problem is that every one of these strings is also a contract with whatever opens the GUI and writes the metadata. Nothing ties the two sides together. A typo in the listener gives a null from GuiMetadata.get, and the click is quietly dropped by the early return. A typo in a switch label means the click is cancelled and then falls through with no action. Neither failure is loud, so drift would show up only as a GUI that does nothing.

I want the listener to refer to names owned by TPAGui, since that is the class that opens these views and writes the entries. Those names are META_ACTIVE_GUI_KEY, META_ACTIVE_GUI_TITLE, the four per-flow META_ entries, and KEY_CONFIRM_TPA, KEY_CONFIRM_TPAHERE, KEY_ACCEPT_TPA and KEY_ACCEPT_TPAHERE. I would not keep a private set of constants in the listener, because that still leaves two definitions. I also would not move to an enum. The key string is passed straight into plugin.getGuiConfig().getSlot, so it doubles as a config section name. An enum would force changes to that lookup and to how the GUI side stores the key, which is more than this needs.

Because the keys are used as switch case labels, the TPAGui fields must be compile-time constants, meaning static final Strings initialised with literals. I still need to confirm that TPAGui declares them that way. I also need to check that their values are exactly the current literals, character for character. If any value differs, config slot lookups and metadata reads would break even though everything compiles. TPAGui probably already writes its metadata through these same fields, and I should check that too. If it still uses its own literals, the duplication just moves instead of going away.

I am leaving the button IDs "cancel-button", "deny-button" and their partners as literals. Those are config entry names rather than part of the contract with TPAGui, and touching them is out of scope. The new import of TPAGui is the only other adjustment in this file. Control flow, the null check, the title comparison, and the read-then-remove order in each handler all stay as they are.

For testing, the behaviour should be identical, so the useful checks are ones that pin the contract. A test should assert that each TPAGui constant equals the string the listener used before. Beyond that, it should open each of the four GUIs and click both the approve and deny slots, then confirm the right handler runs and its metadata entry is removed. Closing the inventory should clear both active-GUI entries, so a second click on a stale view does nothing.